Debug logging in the video viewer goes through an oddly named helper, g.a.a_2.b, whose purpose is unclear at the call site. The same helper is used elsewhere, such as the Firebase messaging service. We want these call sites to use a clearly named debug logger so the code is readable and consistent across the app.

Right now VideoViewerFragment logs two conditions through the fully qualified call g.a.a_2.b. One is a zero or negative width or height, where the aspect ratio is left unset. The other is the fallback branch for an unrecognised playback state. FirebaseMessagingService imports a_2 and calls a_2.b to log a refreshed token. The name says nothing about what the call does, so readers have to guess that b means a debug-level log. I'll point these sites at Logger2.debug, which the logging package provides, and add the import. Keeping the message strings exactly the same keeps the log output unchanged.

I'm not wrapping the old helper in another indirection. Renaming at each call site is simpler and makes the intent obvious. Other callers of a_2 probably exist and need the same switch, so I'll search the project for them. A test, if I add one, only needs to check that the invalid-dimension path and the unknown-state path still log their messages without throwing. Behaviour should otherwise stay the same.